When the giveaway result bottom sheet is recreated by the system, for example after a device rotation, it loses the result it was showing. It should come back with the same giveaway, page details and winner or loser outcome, so users still see what they won.

Today `newInstance` sets `giveawayPageDetails`, `isUserWinner` and `giveawayInfo` as plain fields before the sheet is shown, and init reads them once. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor. Those fields then come back at their defaults: null, false and null. So a winner probably sees the loser view, or a sheet with no giveaway data. I could move the values into fragment arguments. But `newInstance` and the kdoc describe the fields being set directly, and saving instance state leaves that path alone. So I write the three values in `onSaveInstanceState` and restore them in `onCreate` before init runs. This assumes `ReferralLibGiveawayPageInfo` and `ReferralLibGiveaway` are Parcelable, which I still need to check. I also update the kdoc to say the values survive recreation.

For the test, I show the sheet alone in a plain activity and recreate it through an `ActivityController`. The test helper has to keep the controller as a field. Then I take the single rebuilt fragment and check that a winning giveaway still shows as a win.